When a user types their phone number with spaces on the registration screen (for example "532 123 45 67"), the spaces end up inside the MSISDN sent to the register-user request. The number should go out as plain digits after the dial code, so registration works however the user formats it.

When the password check passes, the code builds msisdn by taking countryCode, stripping only the "+", and appending phoneNumber unchanged. The comment there even says spaces inside the phone number are kept. So "+90" plus "532 123 45 67" becomes "90532 123 45 67", and that is what goes into Soap.registerUser. A service expecting a digits-only MSISDN will probably reject it or fail to match it.

The smallest fix is to remove spaces from phoneNumber at the point where msisdn is assembled, using replace(" ", ""), and to update the comment to match. I am not changing the input field or its formatting, because users may still like typing spaces. Other characters such as dashes or parentheses would still pass through, so that input handling still needs a look. A test should confirm that "+90" with "532 123 45 67" yields "905321234567", and that a number without spaces gives the same result as before.